The background task that downloads the constants file over an HTTP POST leaks resources whenever something goes wrong. If reading the response or writing to disk throws partway, the file output stream and the response input stream are left open. The HTTP connection itself is never released, not even on success. Repeated downloads, or retries after failures, can therefore pile up open file handles and sockets on the device. The download should release the output file, the response stream and the connection every time, whether it completes or fails, and its observable behaviour and result code should otherwise stay as they are.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, opens a `FileOutputStream` on `outputFile`, takes `conn.getInputStream()`, and copies in 1024-byte chunks while publishing progress. `fileOutput.close()` is called only after the loop finishes normally. `in` is never closed, and `conn.disconnect()` is never called. Any exception from `read`, `write` or `publishProgress` jumps straight to the generic `catch (Exception e)`, which prints and returns `result`, so the output stream stays open. The connection leaks on every path.

I'll move the `conn` declaration above the outer try, initialised to null, and disconnect it in a `finally` attached to the existing try/catch. The null check covers the case where building the URL or `openConnection` throws. For the streams I'll use nested try/finally: the outer one closes `fileOutput`, and the inner one, entered only after `getInputStream()` succeeds, closes `in`. This way a failure in `getInputStream()` still closes the file. try-with-resources would be tidier, but it probably depends on the project's minimum API level and source settings, which I'd need to check. Nested finally blocks are correct on any level. The existing catch still swallows and logs exceptions, and the `result` handling and the `ChooseGrade.zipExists` update after the copy stay where they are. A close exception from a finally block now reaches the same catch, which is acceptable.

One edge case remains: a failed copy still leaves a partial file on disk. I'm not changing that here. A test should simulate a stream that throws mid-read and verify three things: both streams are closed, `disconnect` is called, and the task returns its failure value. A second test should cover a successful download and confirm the file contents, the progress updates and the disconnect.